Code across the charting library and its demos picks interactors by bare integer codes. Examples are getInteractorOfType(201) for zoom, addInteractor(207) for the data picker, and getType() methods that return 204 or 215. Nobody can tell from the call site which interactor is meant, and a mistyped number fails quietly with a null or the wrong tool. I want every interactor type code referred to by a readable name, such as ChartInteractor.ZOOM or ChartInteractor.PAN, that users can also pass to the public lookup and add methods. The numeric values and all behaviour must stay exactly the same.

When the edition manager builds its toolbar in createToolBar, it fetches each interactor through getInteractorOfType with a literal number. Zoom is 201, pan 202, add points 203, change points 204, remove points 205, align 206, flatten 210, factor 213 and smooth 215. Each interactor subclass returns the matching literal from getType(). The same numbers appear in Axis, where zoom interactors are synchronised across charts, and in the demos, which also use 207 for the data picker and 208 for scrolling. The lookup presumably works by comparing each registered interactor's getType() against the argument. That only holds up as long as every scattered literal agrees with the one hard-coded in the subclass, and nothing in the code makes that link visible.

I want one named int constant per type on ChartInteractor, so subclasses can return PAN or ZOOM unqualified and callers can write ChartInteractor.ZOOM. I still need to check whether ChartInteractor already declares these names. If it doesn't, I add them with exactly the current values. I'm deliberately not turning this into an enum. getType(), getInteractorOfType(int) and addInteractor(int) all traffic in ints, and changing those signatures would break any outside code that passes numbers. Int constants keep the API and the values identical, so a literal 201 passed by a third party still works.

The values have to be transcribed exactly, because a mismatch would make createToolBar silently skip a tool: every lookup there is guarded by a null check. The toolbar's behaviour otherwise stays as it is. Zoom is still looked up first but placed after pan. Pan is still enabled but inactive. The edit interactors are added to the toolbar and then disabled. The gaps in the numbering, such as 209, 211, 212 and 214, are types I haven't touched here. I shouldn't invent names for them without checking what they are, although any that exist should probably get constants too.

Beyond this class, the change has to reach every subclass's getType(): PanInteractor, ZoomInteractor, AddPointInteractor, ChangePointInteractor, RemovePointInteractor, AlignPointsInteractor, FlattenPointsInteractor, FactorPointsInteractor and MovingAverageSmoothingInteractor. It also covers the zoom synchronisation in Axis, and the demos (TimeDemo, ErrorDataSetDemo, DataViewerDemo, LogDemo, MountainDemo, BooleanDemo, MultiAxisDemo, EditDemo and others). Several demos don't import cern.jdve.ChartInteractor yet, so they need that import. Chart.addInteractor(int) probably maps codes to new instances internally, and that mapping also deserves a look so it uses the same names.

A test should pin down that each concrete interactor's getType() equals its named constant, and that the constants keep their present numeric values so existing callers are unaffected. It should also check that, on a chart with interactors added by constant, getInteractorOfType with the same constant returns an instance of the expected class. For the edition manager, a check that the toolbar still contains the same tools in the same order would catch a wrong value.